On the event detail screen, two things go wrong around RSVPs. When the calendar feature's options turn ratings off, making an RSVP still brings the rating area into view. When a user cancels an RSVP and the backend refuses, the RSVP badge stays dimmed. A cancel whose answer arrives after the user has left the screen should also be ignored quietly. Ratings should honour the option, and the badge should always return to normal.

Once an RSVP is in place, EventDetailFragment makes rating_container, event_actions and rating visible with no regard for eventCalendarConfig.showRating. So a feature with ratings switched off shows the rating block as soon as the user RSVPs. I could add the check at each caller, but the cleanest fix is in that same routine: after it sets everything visible, it hides rating_container when showRating is false. That keeps event_actions untouched and covers every path that reaches it.

For the cancel, rsvp_badge.alpha is set to 0.7f before saveWithCallback. Only onSuccess puts it back to 1f. The failure callback returns early when the fragment is not added, and otherwise only calls refresh(false), so a refused cancel leaves the badge dim. onSuccess also sets the alpha before its isAdded check, which touches the view after the fragment is gone. I'll restore the alpha in both callbacks, after the isAdded guard, and update the comment to say the badge is restored when the request ends.

The tests should check three things. With the rating option false, rating_container is GONE after a local RSVP. A refused cancel shows its toast and leaves the badge at alpha 1. A successful cancel whose answer comes after the fragment is removed stores "no" without failing.